The hand-written serializers for the API models, starting with CreateMaskData, are cluttered and hard to read. Throwaway locals are passed to addElement, there is a stray return@also, and nullable locals are declared through casts. Clean them up so they read like ordinary Kotlin, with no change in behaviour.

In CreateMaskDataSerializer the descriptor block declares buildarg1, buildarg2 and buildarg3, each false, just to pass them to addElement for "job_id", "job_status" and "masks". It then ends with a redundant return@also. The deserialize method declares jobId, jobStatus and masks as `null as String?` and similar casts. None of this is wrong, but it hides intent. I'm passing the false literals straight in, dropping the return@also, and writing typed declarations such as `var jobId: String? = null`.

The element names, their order, the optional flags and the descriptor size of 3 all stay as they are, so decoding behaviour should not move. The same pattern appears in the sibling serializers, which get the same cleanup so they stay consistent. A round-trip test on a CreateMaskData payload should show that all three fields still decode, including when keys arrive out of order.